The user and room variable names used by the blackjack client, such as "uv.cards", "uv.activePot", "mn", "chips" and "rv.whoseTurn", are typed as string literals in several places. One mistyped or drifted name silently breaks a lookup. These names should each be defined once and shared by every reader.

Right now GamePlayer's getters call user.getVariable with hard-coded strings: "uv.cards", "uv.cardsSUM", "uv.activePot", "uv.splited" and "uv.canSplit". These getters don't null-check, so a misspelled name fails only when the getter runs. GameDealer does the same for the room variables "mn", "mx", "chips", "rv.whoseTurn" and "sp". There, a wrong name quietly falls back to 0 or an empty chips string. I'm moving every name into the Constants class, which already holds ActivePot, so the server protocol lives in one place. I'm choosing that over private constants in each class because the same names are probably also read or set elsewhere, for example in event handlers, and those call sites still need a look.

The key thing is that each constant holds exactly the old string, including the odd "splited" spelling, since the server defines these names. A rename would break lookups. Nothing else changes: the getters keep no null-checks, and getActivePot still subtracts 1 and can still throw on 0. GameDealer needs to import Constants. A test should check each constant's value against the old literal.